The account book template selection screen's generated binding still expects its handler variable to be an EmptyPageHelper. The screen's layout now declares a different handler type, so the binding no longer agrees with it. The binding needs to accept the handler the layout actually uses, so the screen builds and wiring the handler does not fail.

The binding class FragmentAccountBookTemplateSelectBindingImpl takes variables by id. For variable id 3 it casts the incoming object to EmptyPageHelper and assigns it to a local that is never used. The comment there says the handler is accepted but not bound in this layout. The layout's handler variable has probably moved to AccountPickerDialog, and other files are changing alongside this one. If the binding keeps the old cast, any caller that passes an AccountPickerDialog hits a ClassCastException at the cast. The EmptyPageHelper import also becomes stale.

I only need to swap the import and the cast target to AccountPickerDialog. The branch stays as it is: the handler is still accepted and not bound, and it still does not mark the binding dirty. The other branches are left alone, including the one that falls through to variableSet = false.

I still need to confirm that the layout XML and the fragment that calls the handler setter agree on AccountPickerDialog, and that the id 3 slot really is the handler. A test should set a AccountPickerDialog handler by variable id and check that setVariable returns true without throwing.